The stage-steps body still builds its list from a precomputed, remembered list of items and passes outdated arguments to the pull-to-refresh box and the list. Those arguments no longer match what the shared components expect. The stage-steps screen should keep refreshing and showing its cards through the components' current API, so the feature keeps compiling and rendering correctly.

Today AgxStageStepsBodyContent passes `isRefreshing` to SfPullRefreshBox. It calls SfList with `shouldAutoScrollToEnd = false` and an `items` list. That list comes from `stageStepsListItems`, cached in a `remember` keyed on uiState, onSetCardInView, guidedWorkActions and agxStageStepsViewModelActions. The comment there admits that a new callback or actions instance forces a rebuild anyway. I'm moving to a content-lambda form of SfList and calling `agxCardList` inside it with `uiState.cardUiStates`, the card callback and both action objects. The remember block and its keys go away because the lambda builds the items directly. I'm dropping `shouldAutoScrollToEnd` and renaming the refresh parameter to `refreshing`. I still need to check that SfList's current default doesn't auto-scroll to the end, since scrolling to the end was explicitly disabled before.

Other pieces move too. The bottom forward card becomes its own composable. NavigateToScheduleAction becomes internal so that composable can use it. `stageStepsListItems` probably becomes dead code to delete. The parameter `stageStepsLoadedState`, which received the same uiState, disappears along with it. Tests should pin down that the cards render from `cardUiStates` in order, that pull-to-refresh still reaches onRefresh from the Error, Loading and loaded states, and that the passed-in listState keeps its scroll position across refreshes.